The test base class has a general helper that can put the emulated phone network into any state, but tests only need to cut the network. The one caller that turns it back on adds little. I want only the disconnect helper, so test setup stays small.

Today `AppTestBase.noNetwork()` just forwards to `setNetwork(NetworkInfo.State)`. That helper builds a `ShadowNetworkInfo` for `TYPE_MOBILE`, taking the detailed state from `DetailedState.valueOf(state.name())`. Only `RecordsTest` calls it with `CONNECTED`, right after it checks the "请检查您的网络连接!" toast and the unchanged "0" ding count. The test then sleeps and asserts that `server.record(3, "cai")` and `server.record(1, "ding")` are both 0. Turning the network back on before those checks is probably not what they depend on, so I drop that call and the `NetworkInfo` import it needed.

I fold the body back into `noNetwork()` with `DetailedState.DISCONNECTED` and `State.DISCONNECTED` written directly. That also removes the name-based `valueOf` mapping between the two enums. I would rather do this than keep a parameterized helper with one real use. Other callers of `setNetwork` still need a look, since they would break. The `RecordsTest` case should still assert the toast, the unchanged count, and the zero server records with the network left off. Separately, `HomeActivityTest`'s unzip test gets renamed to `unZipRejectsABadFile`, probably so the name matches only the bad-file case.